When resetting a password, an account typed with leading or trailing spaces is not recognized. The phone-or-email check fails and the untrimmed value is sent, even though sending the code already trims it. Reading the account the same way in both steps keeps the reset from failing.

In the password-reset request, the account text from register_phone is read raw three times. It is read for DataUtils.isPhoneNumberValid, for DataUtils.isEmail, and for the "aim" parameter. The existing comment says sendCode trims the same field. So a user who types " 13800000000 " gets a verification code, because sendCode trims it. Then the reset call sees a string that probably matches neither format, so no "type" is added, and "aim" carries the spaces, which likely does not match the server's record. The fix is to call trim() in each of those three places, and the comment is updated to say the account is read with trim, as in sendCode.

The other option is to read the field once into a trimmed local. That would be tidier, but I am keeping the existing structure. The "code" and password fields stay untrimmed, since spaces in a password may be intended. If the trimmed account still fits neither format, no type parameter is added, as before. A test should enter a phone number and an email with spaces around them, then check that "type" is "1" or "0" and that "aim" holds the trimmed value.